The main screen's code-2000 test does not cover what happens after the user is signed out. Account answers that arrive late, once the login choice has signed the user out, could still put a user back into the cache. The test should hold those answers and release them after sign-out. It should then wait for the app's io work to finish and confirm the user is still signed out. This needs io work counted in more than one test, not only the video call fixture.

Today VideoCallFixture builds its own io scheduler in its constructor. It wraps a cached thread pool with Schedulers.from, bumps an AtomicInteger before each task, and decrements it in a finally when the task ends. It then installs that scheduler through RxJavaPlugins.setIoSchedulerHandler. The counter lets the fixture know when every io answer has been handed back. The extended MainScreenTest case needs exactly the same thing: wait until the held userinfo answers have run on io and reached the main thread. Copying the block into a second place would be wrong, so I'm moving it into AppRunner as a static countIo(ExecutorService) that installs the handler and returns the counter.

The fixture then keeps its own pool and simply assigns ioBusy from countIo. The field turns from an initialised final into one set in the constructor, and its Scheduler and Schedulers imports go. The computation handler stays on the TestScheduler. The handler lasts until RxJavaPlugins.reset(), so the new test must reset once it is done, or later tests in the same JVM would run io on its pool. The count drops to 0 only after each task's run has returned. Answers handed on at that point still need an idle of the main looper before the assert. The test should pin that the user in the data cache is still null after the held answers are released and io is drained.